The gift dialog still calls short, unclear method names on the event bus, the data binding, the dialog fragment and the exchange sub-dialog: `f()`, `v`, `A`, `a()`, `C()`, `y()` and `P`. The rest of the project is moving to the real greenrobot EventBus and androidx APIs. This file needs to call those libraries by their documented names so it compiles and reads alongside them. Behaviour must stay the same:

- the dialog registers on create and unregisters on destroy
- its window settings still apply
- the balance exchange still updates amounts and notifies listeners

Today `onCreateView` registers the fragment with the event bus through `EventBus.f().v(this)`, inflates the layout, wires the view model observers and returns `binding.a()`. `onDestroyView` unregisters with `EventBus.f().A(this)` and clears the view cache. `onStart` fetches the dialog through `C()` and applies window settings only when both the dialog and its window are non-null. The exchange callback `onBalanceChanged` dismisses the sub-dialog with `y()`. It then sets the conch and gold amounts, runs `refreshBalance` and `onBalanceExchanged`, and finally posts `ExchangeSuccessEvent`. The sub-dialog is shown with `P` on the child fragment manager. None of these names say what they do, and they will not resolve against the libraries the project is switching to.

I map each call to its library meaning:

- `getDefault()` for the bus instance, with `register` and `unregister` for sign-up and teardown
- `getRoot()` on the binding
- `getDialog()` for the fragment's dialog
- `dismiss()` and `show(manager, tag)` on the sub-dialog

I keep every call site where it is, rather than reshaping lifecycle handling. That preserves the order the comments promise: amounts are set before the refresh, and the success event goes out last. It also keeps the null checks around the window. The post call in `onBalanceChanged` keeps its short name `q` for now, and that call still needs a look. The file's imports probably need to move to `org.greenrobot.eventbus` and androidx, as neighbouring files do.

A test should pin down four things:

- the fragment is registered after `onCreateView` and unregistered after `onDestroyView`
- a null dialog or window skips the window setup without crashing
- on a balance change, the sub-dialog is dismissed, both amounts reach the view model, and the refresh runs before `ExchangeSuccessEvent` is delivered
- the sub-dialog is attached to the child fragment manager